Run classes send both informational notes and errors through a method named as if it only handles errors. For example, the elapsed-time note 15312 uses it. The reporting call should have a level-neutral name, used the same way across the run classes, so callers aren't misled.

In this run class there are two calls to notifyError. One posts message 15312 with the two-digit minutes and seconds strings at ErrorLevel.NOTE. The other posts message 100 with an empty argument array at ErrorLevel.ERROR when an OutOfMemoryError is caught. Both go to ErrorDestination.DISPLAYLIST. The level argument already decides what kind of message it is, so "Error" in the method name is simply wrong for the note. The ensemble run makes the same kind of calls for messages 45717 and 45718. I will switch every call site to the neutral report name and leave the message numbers, arguments, levels and destinations exactly as they are.

I still need to check how Project2 exposes report. I also need to decide whether notifyError goes away or stays for other callers, and other subclasses probably need the same switch. The out-of-memory branch must keep allocating nothing beyond the empty array. A test should confirm that each message keeps its number, level and destination after the rename.